The history list's popup-menu setup is hard to read and maintain. It talks to the menu builder through opaque names like f_2, f_2.c, f_2.b and a_4, and to a holder type that is not the one the list actually uses. It should read in meaningful names, with the same menu behaviour as before.

PopupMenuInit is a function object over the menu builder f_2. On each call it creates a fresh section holder with f_2.c(), lets SectionInit fill it, and appends it to the builder's a_4 list. Repeated calls therefore stack duplicate sections. That behaviour is fine and stays. The problem is naming. The builder, its section holder and the list field carry meaningless names, and the holder is imported from app.history.adapter2.holder when the click listener works with CategoryViewHolder. I'll switch to the menu builder's readable API: MenuSections, MenuSections.SectionHolder and the sections list. I'll bring in CategoryViewHolder under the alias HistoryListAdapterHolder so the constructor signatures keep reading the same.

The same rename has to reach SectionInit, EditItemInit, DeleteItemInit, the two click actions and PopupMenuClickListener, or nothing compiles. The KDoc mentions a_4, so it needs rewording too. A test should check that one invocation adds exactly one section holding edit then delete, and that invoking twice yields two sections.